The playlist manager services still use "com.example" in their intent action names, extra keys and preference names, even though the app now lives under the "com.dalvitix" namespace. These strings should match the real package so callers, receivers and stored status agree across the app.

In Audio41216_PlaylistManager, three string constants still begin with "com.example.dev22.hindiaudiobible": ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME. EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS are built from EXTRA_PREFIX, and other names are probably built the same way. The sibling managers are also being moved to "com.dalvitix". Some of them write the literal strings inline, such as Audio41232's getStringExtra calls and Audio337423's getSharedPreferences calls. Changing only the root of these three constants moves every string derived from them, and the rest of each string stays as it is.

The extra keys matter most. They use a shared "…PlaylistManager." prefix without the audio ID, so senders and receivers in other classes must switch in the same change, or lookups will quietly fall back to defaults or find nothing. The prefs name change means status stored earlier is no longer read, so readers should probably fall back to UNKNOWN. A test should check that an intent built with the new extra keys is parsed correctly. I still need to search the project, including the manifest, for any leftover "com.example" strings.